The My Messages list does not show tickets correctly when they come from the shop's ticket service. Titles, ticket ids and department names can come up blank, every card looks closed or is hidden, and tapping a ticket may not open it. The list, and the tap to open a ticket's thread and reply, should work again using the service's real ticket fields.

`MyMessagesAdapter` binds `title`, `ticketId` and `departmentName`, and styles each card from the string flags `status`, `isReplied`, `isCustomerDeleted` and `isAdminUserDeleted`. The ticket service probably uses PascalCase keys; the new repository, for one, sends `TicketId`, `Text`, `DepartmentId` and `Title`. If the list items are parsed into camelCase properties, those properties probably stay null. A null status is styled as closed, and when both deleted flags are null the card is hidden. That would match what users see. I plan to rename the item model's properties to `Title`, `TicketId`, `DepartmentName`, `Status`, `IsReplied`, `IsCustomerDeleted` and `IsAdminUserDeleted` so they match those keys. The model class is not in this file and still needs a look. A serialized-name mapping would keep the old names, but matching the keys directly keeps it consistent with how the new requests are built.

The string comparisons and null behaviour stay exactly as they are. `MyMessagesFragment` must switch too: the click path needs non-null `TicketId` and `Status`, and the contact-us check reads the first ticket's deleted flags. `customTime()` and any other readers of these fields still need checking. A test should parse a PascalCase ticket and check four things. Status "true" with IsReplied "false" gives the green style. Both deleted flags null hide the card. A tap passes the id and status through. An empty list leaves the contact views shown.